In the rebate list fragment, the first parameter of `onCombineRebate` is called `action`, but it is really a combine state: only value 1 prompts the user to combine rebates. The misleading name confuses readers and callers, so the parameter and its comment should say "state" instead.

Right now `onCombineRebate(int action, RebateInfo currentRebate, RebateInfo combineRebate)` checks `action == 1` to decide whether to ask the user about combining rebates. For any other value it applies `currentRebate` directly with combine 0. The value reads like a state or status, not an action the user took, so "action" misleads anyone reading the callback or its callers. Renaming it to `state`, and updating the comment to match, makes the meaning plain.

This is a rename of a local parameter only. Java interface implementations do not bind parameter names, so the override signature and behaviour stay the same: the branch on 1 and the fallthrough are untouched. I leave the interface declaration out of scope here, though it probably deserves the same name later for consistency. There is no behaviour to test beyond confirming it still compiles. A check that state 1 prompts and any other value applies directly would still hold.